The view injector for the phone registration fragment wraps every call to `finder.findRequiredView` in an explicit `(View)` cast, even though that call already hands back a View. The same redundant casts appear throughout the other fragment injectors in the app (login, user profile, user update). They add noise, trigger redundant-cast warnings, and make these binding classes harder to read and compare with one another. The binding code for the registration screen should read cleanly without the needless casts. It should still bind the same fields and attach the same click listeners, with no change in behaviour.

In `inject`, the registration fragment injector binds six fields: `mTextName`, `mTextSurname`, `mTextEmail`, `mTextPassword`, `mTextBirthDay` and `group`. Each one is bound by passing the result of `finder.findRequiredView(...)` into `finder.castView(...)` with the id and a description string. It then looks up `btnFacebookLogin` into a local `view1` and `btnSignUp` into the reused `view` variable, and attaches `FacebookLoginClickListener` and `SignUpClickListener` to them. Every lookup carries a leading `(View)` cast. The code assigns the result straight into a `View` local and passes it where `castView` takes a view, so the lookup probably already returns `View` and the cast does nothing. That is worth confirming against the Finder declaration before I touch anything.

The plain fix is to drop the `(View)` prefix and change nothing else: the same finder calls, ids, description strings and listener wiring. I could also add explicit type arguments to `castView`, the way the login injector writes `finder.<EditText>castView`. I won't do that here. This file relies on inference from the target field type, and mixing that in would turn a noise cleanup into a typing change. Whether the field types line up with what `castView` infers is a separate question. Restructuring the listener wiring, for example using debounced anonymous listeners like the profile injector does, is also out of scope, because it would change behaviour.

Edge cases are minimal. If `findRequiredView` turns out to return a supertype or `Object` in some Finder variant, removing the cast would break compilation. Checking that signature is the one real risk. The `view1` and `view` assignments need the same treatment so the file stays consistent. The sibling injectors get the identical cleanup so all binding classes read alike. Any remaining ones in the project still need a look.

For testing, the behaviour stays the same, so a test should pin down the unchanged contract. After inject runs on an inflated layout, each of the six fields should be non-null. A click on `btnFacebookLogin` should reach `facebookLogin`, and a click on `btnSignUp` should reach `userProfileSignUp`. A layout missing a required id should still fail with the field or method description in the message.